Calls that move results onto the main thread go through unclear single-letter methods (here `o`, elsewhere `t`, `i` or `p`), so the home feed's follow-button code doesn't say where updates land. It should use the standard, readable RxJava name, with behaviour unchanged.

In the home feed setup, `followButton` starts as GONE. The code then subscribes to `controller.followingUpdates` and calls `.o(AndroidSchedulers.mainThread())` before `.p(FunctionConsumer…)`, adding the result to `subscription`. When `followed` is true, the callback sets the button's text to `R.string.follow` and attaches a `CatalogRepository` click listener. Because it touches views, it has to run on the main thread. The name `o` gives no hint of that, and the same role is played by `t`, `i` or `p` in other classes. I am replacing it with `observeOn`, which RxJava 3 uses on every reactive type.

I am not wrapping this in a custom helper. The standard operator is what readers will recognise. I am leaving `.p` and `FunctionConsumer` alone for now, so this edit stays narrow. I still need to confirm that `followingUpdates` is a type where `observeOn` resolves, and that `o` really did the same thing. A test should emit `true` from a background thread and check that the text and listener are set on the main thread.